Several classes guard nullable values with calls to a helper, `l6.h_2`, whose methods have one-letter names (`f`, `e`, `c`, `l`). This includes the collage view, the colour filter task, the collage filter adapter and the edit dialog listener. A reader cannot tell from such a call which check is made or what happens on failure. The helper also keeps the project tied to a class nobody can explain. These guards should use the standard Kotlin runtime null-check helpers. Each check should keep the same value, the same label, and the same place in the flow.

In this view, `l6.h_2` is used in four ways. `f(name, value)` checks constructor and method parameters: `context` and `mPhotoItems` in the constructor, and `quickActionClickListener` in `setQuickActionClickListener`. `e(text, value)` checks the result of `Bitmap.createBitmap`, using a string that echoes the source expression. `c(value)` is a bare non-null assertion on the `items` list and on each child's image before `isRecycled()` is read. `l("binding")` is called in every branch of the crop-ratio switch when the binding is missing, followed by `throw null`. Judging by the call sites, these are probably the parameter check, expression check, plain assertion and lateinit-access failure from Kotlin's `Intrinsics`. The names give none of that away.

I will switch each call to its named counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `l` becomes `throwUninitializedPropertyAccessException`. The library class is already on the classpath, and its names say what each guard does. I prefer this to inlining `if (x == null) throw …` by hand. Hand-written throws would need me to choose exception types and messages again at dozens of sites. It would also spread the same logic through every class that uses the helper.

The main trap is argument order. The `h_2` methods take the label first and the value second. The `Intrinsics` methods take the value first and the label second. If I copied the order across, the code would not compile, because the label parameter is a `String` and most of the checked values are not. Every site, including the long `createBitmap(\n … )` strings with their `\u2026` character, has to be swapped with care, and the label text must not change.

`throwUninitializedPropertyAccessException` is declared as returning normally. So the `throw null` after it stays, so the compiler still sees each switch branch as ending. The checks stay in the same order and the same places. For example, the child image is still asserted non-null before `isRecycled()`, and the `items` list is still asserted before the loop. I will leave the other unclear references alone, such as the `c5.c_2` crop modes and `cropView.l(x, y)`. They are a separate question. I also still need to confirm that `h_2`'s exceptions match the library's, rather than assume they do.

The same swap is needed in the other classes that use the helper. In `ColorFilterTask`, `FilterAdapter2` and `ImageEditDialogListener` there are more parameter, expression and lateinit checks, including `throwUninitializedPropertyAccessException("originalBitmap")`. In `ColorFilterTask` and `FilterAdapter2`, `import l6.h_2` goes and the `Intrinsics` import comes in. This file calls the helper by its qualified name, so it only gains the import. Other files also change. Once no caller is left, I will search the project for any remaining `h_2` reference before deciding whether the helper can be deleted.

Tests should pin down failures, not just the happy path. Building the view with a null `context` or `mPhotoItems` should fail with a null-pointer error whose message names that parameter, not some other string. Calling the crop-mode switch before the binding is set should throw the lateinit-access exception that names `binding`. Rendering a collage with one child whose bitmap is recycled should still skip that child and produce the bitmap. That would catch a wrongly ordered argument that changes which value is asserted.